The feed page listener uses its own callback, JSON-parsing and event-posting helpers. The rest of the networking code uses Volley listeners, Gson and EventBus. Because of this mismatch, the listener probably can't be handed to a Volley request the way the other fetchers are. Also, the feed sync event may not reach subscribers registered on EventBus. I want the feed response handling on the same stack, with unchanged behaviour.

Today FeedItemsResponseListener implements Callback.SuccessCallback, parses the page with JsonConverter and posts FeedSyncEvent through EventDispatcher. The use cases for mini products, share-lock state and group info all build a GzipRequest with a Response.Listener, parse with Gson and go through VolleyRequest. So this listener is the odd one out. I'll make it implement Volley's raw Response.Listener, since the response arrives as an Object and is already cast to String. I'll parse with new Gson().fromJson and post with EventBus.getDefault(). Whether the existing callback method's name and signature match Response.Listener's onResponse still needs a look. Wherever the task builds its request and passes this listener probably needs checking too. I'm not adding an adapter around the old interfaces, because that would keep two parallel abstractions alive.

The flow stays as it is. Every valid page is saved through FeedUtils.saveFeedData. Only page 0 calls FeedDataUtils.updateServerData and posts FeedSyncEvent. Failures, including one thrown by onFeedFetched, still report once to onFeedFailed. Gson throws on malformed JSON, and the existing try should catch that. It can also return null for empty input, which AppUtility.validateResponse probably has to reject. Anything subscribing to FeedSyncEvent must be registered with EventBus, and that needs checking. A test should pin down three things. A valid page 0 saves the data and posts exactly one event. A later page saves without posting. Bad JSON calls onFeedFailed once.